The download thread records bytes downloaded in the service's retry counter. Progress and retry bookkeeping get mixed up, and the completion check compares a retry count with the total size. The byte count and retry tracking should stay separate and unambiguous.

In the read loop, DownloadThread adds each chunk's count to `downloaded`, computes `progressPercent` from it, and then writes `downloaded` into `service.retryCount`. After flushing, it sends the completion message on `updateHandler` when `retryCount == totalSize` or when `totalSize < 0`. The logic works by accident: the field holds a byte count, not a number of retries. Anything in the service that reads `retryCount` as a retry tally probably ends up with a huge number. Any retry logic that increments it would also corrupt the completion check. The fix is to give the byte count its own field, `downloadedSize`, on the service, and use it both for the running total and for the end-of-stream comparison.

The service needs the new field declared. Every other reader of `retryCount` still needs a look to confirm it really means retries. A test should pin down three things. A full download with a known size triggers the completion message. An unknown size (negative `totalSize`) still completes. A retry counter stays independent of the bytes read.